The grouping builder skips group members and person attributes when the LDAP server returns attribute names in a different case than the code expects. For example, a server that reports "uniqueMember" instead of "uniquemember" leaves groups empty, so the grouping output lists no members. Attribute names in LDAP are case-insensitive, and the builder should treat them that way so its output is complete whatever casing the directory uses.

At present, ITFIMGroupingBuilder walks each search result's attributes and decides what to do with each value by comparing attr.getID() to a fixed lowercase name with compareTo. It does this for "cn", "sn" and "uid" on persons, and for "cn", "uniquemember" and "member" on groups. LDAP attribute descriptions are case-insensitive, and servers often return the schema's spelling, such as uniqueMember. That spelling fails the exact comparison and the value drops into the "consume and ignore" branch. Members then vanish silently, and person names or uids can go unset the same way.

The smallest fix is to switch each of these comparisons to compareToIgnoreCase and keep the rest of the branch structure, including the final branch that still calls values.next() so hasMore eventually turns false. Lowercasing the ID once before the chain would also work. Changing the comparison method keeps each branch's intent readable, though, and it's the form the code already uses. I'll update the comment that claims exact matching. The empty-value check on members stays as it is.

A test against an in-memory directory whose groups carry uniqueMember in mixed case should pin this down. It should check that every nested member shows up in the group section, and that cn, sn and uid fill in correctly for persons. I should also check whether other spots in the project compare attribute IDs with exact case.